The selection adapter that draws the app, audio and document rows in the picker is hard to read and review. Its locals and parameters carry meaningless names such as i, z, z2, z3, str, l, from2 and view3. Comments even refer to "z" to explain the check icon. Anyone checking how the selected mark, the duration text or the size footer gets drawn has to trace each short name back to where it was set. Please give everything in this class descriptive names. What the adapter shows and how it behaves must not change at all.

Right now SelectionAdapter picks its layout from a viewType passed to the constructor as a bare int i. In onBindViewHolder, the item's selected flag is read into z, z2 or z3, depending on the branch. That flag goes to updateAppCheck, updateAudioCheck or updateDocumentCheck together with the position. Each of those methods walks selectedItems and compares paths. It ends with i2 set to CHECKED_ICON or UNCHECKED_ICON and puts that on the badge or on firstImage. The audio branch keeps the duration in str and clears secondLabel when it is null. The document branch keeps the size in l and the root view in view2. onCreateViewHolder uses from, from2 and from3 for the inflaters and view, view2 and view3 for the roots.

None of this is wrong, but the names carry no meaning. Inside the check methods, the parameters z and i are the whole input besides the binding and the adapter's selectedItems and allItems. A reader has to scroll back to the call site to learn that i is a row position and z is the item's own selected flag. The comment above updateAppCheck says "z is set", which only makes sense once you know what z is. The need is readability, so I keep this a pure rename with no change to logic.

The check methods are nearly identical, and merging them into one generic helper is tempting. I won't do that here. It changes structure, it makes review harder, and it mixes a rename with a behaviour change. For the same reason I keep the while(true) loop with its early breaks, the Log.d calls and the Intrinsics checks exactly as they are. I only rename what is declared in this class: the constructor parameter becomes viewType, and the check-method parameters become selected and position. Their result variable becomes icon, and the branch locals get names like appSelected, audioSelected, documentSelected, duration, size and root.

One thing to watch is scope. All the cases of a Java switch share one block, which is probably why the numbered suffixes appeared in the first place. So in onCreateViewHolder each inflater and root needs a name that is unique per case, such as appInflater/appRoot, audioInflater/audioRoot and documentInflater/documentRoot. Plain "inflater" or "root" would clash. In onBindViewHolder only the document branch declares a root view, so "root" is free there. In the constructor, naming the parameter viewType shadows the field, so the assignment has to keep the explicit this.viewType. The parameter named selected does not clash with anything, because the item's selected field is always reached through a cast item. The comments that mention z also need updating so they describe the selectedItems check and the selected flag in the new terms.

The same kind of renaming is going on in the neighbouring adapters and in SelectionClickListener, whose constructor takes the row position before the type. Those files only touch this class through its public fields, selectedItems, allItems, selectionCallback and countCallback, and those names stay exactly as they are. Renaming method parameters does not affect any caller, so nothing outside this class should need edits because of it. Still, I'll run a project-wide search to be sure.

Since the change should be behaviour-neutral, a test should pin down the current results. A row whose path is in selectedItems shows CHECKED_ICON even when its own flag is false. A row with the flag set but no matching path also shows it. A row with neither shows UNCHECKED_ICON. An audio row with a null duration gets an empty secondLabel. A document row still gets its footer size and its extension-based icon. A recycled holder bound to a different position should pick up the new state. If these all pass both before and after the renames, the rename has changed nothing.